The AePS-to-Main screen, like several other activities, builds on an AppCompat base class and action bar type with unclear short names and calls an opaque `u(true)` to show the Up arrow. It should use the standard `AppCompatActivity` and `ActionBar` APIs so it compiles and reads clearly.

Right now ActivityAepsToMain extends `androidx.appcompat.app.d_2`. In onCreate it sets the title "AePS to Main", loads the "MyPrefs" shared preferences, then takes `getSupportActionBar()` as an `androidx.appcompat.app.a_2` and, if it is not null, calls `u(true)`. That call is meant to show the Up button. The `a_2`, `d_2` and `u` names are unclear and are not the documented AppCompat names, so the code is hard to follow. It probably depends on the rest of the build agreeing on those names.

I'll switch to the fully qualified `AppCompatActivity` and `ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. This keeps the file's existing fully-qualified style, so no import changes are needed here. The null check stays as it is. The same swap is needed in the sibling activities, such as SelectOfferlist, Signup, PayoutToBank2, Broadband, Water and ComplainHistory. ComplainHistory also imports the short names, so its imports have to change too. A quick test is to launch the screen and check that the title shows and the Up arrow appears and works.